Tapping "watch on YouTube" on a floating page while no video is loaded hands YoutubeLauncher an empty or null id. Today that crashes or builds a meaningless watch address. Instead, nothing should open when there is no video, and the page should stay as it is.

Right now YoutubeLauncher.launch calls idOrUrl.startsWith("http") straight away. A null id throws before anything else runs. An empty id falls through to WATCH_URL with nothing after it, and that still starts a view intent, logs "watch_on_youtube", and then presumably closes the page through the callback. Since no video is loaded, none of those steps makes sense.

I'll add an early return at the top of launch, using TextUtils.isEmpty so null and empty are handled by one check. I'm putting the guard in the launcher rather than in each caller because every page that offers the action goes through here. I'll also state in the javadoc that a missing id means nothing opens. A test should check that a null id and an empty id start no activity, log no event and leave the callback alone, and that a bare id or a full http address still opens as before.